Cloning a RectangleColor yields an object that shares the original's property and vetoable change listener supports and its tree node. Events fired by the clone name the original as their source, and listeners attached to one object also hear the other. Each clone should be independent: own listeners, own tree node, correct event source.

Today clone() just calls super.clone(), so the copy keeps the same propertyChangeListeners, vetoableChangeListeners and treeNode references as the original. The existing comment admits that those supports still name the original as event source. A veto or data-changed listener on the clone therefore validates and reacts as if the original changed. Adding a listener to either object leaks into both. The tree node's user object is also the original, so a tree showing the clone really shows the original.

I keep the shallow copy for the plain fields. Then I give the clone fresh PropertyChangeSupport and VetoableChangeSupport built on leclone, and a new DefaultMutableTreeNode for leclone created with allowsChildren false. I also reattach the listeners the constructor installs, RectangleColorRangeVetoListener and DataChangedListener. I do not copy the original's listener lists wholesale. Outside listeners were registered for the original, and copying them would recreate the sharing I am trying to remove. It is probably worth checking that these two really are the only constructor listeners.

A test should clone an instance, fire a change on the clone, and check that the event source is the clone. It should also check that a listener on the original is not called, that the range veto still rejects bad values on the clone, and that the clone's tree node user object is the clone.